While a player is airborne in the Green Lantern flight handling, horizontal speed keeps growing without any real cap. The 4.0 limit only has to hold for one direction, and any negative speed always passes. Mid-air acceleration should stop once either horizontal speed exceeds 4.0 in magnitude, whichever way the player is moving.

In the player update, when field_70701_bs is at least 0.01 and the player is not on the ground (field_70122_E false), both field_70159_w and field_70179_y are multiplied by about 1.06 each tick. The guard is meant to stop that growth, but it uses an OR of two signed comparisons against 4.0. Only one component has to be at or below 4.0 for the boost to apply, and a negative component always satisfies its comparison. So moving in a negative direction on either axis, or being slow on one axis, lets the other axis grow without limit.

I'll require both components to be within 4.0 using Math.abs, joined with AND. That makes the check symmetric in direction, which a flipped inequality for negatives would not be. A component of exactly 4.0 in magnitude still passes, and one more multiply can push it slightly past the limit before the boost stops, which I accept. The comment above the condition needs rewording to match. A test should confirm that velocities of -5 on either axis, or 5 on one axis with 0 on the other, are no longer scaled, and that 0.2 on both still becomes about 0.212.